SwitchForm no longer compiles. The SearchedController type it uses has moved out of the web-service client package into the API package, and its reachability accessor has changed form. The form needs to build again and still fill in controller details, reachability included.

SwitchForm imports SearchedController from com.cisco.ws.client. It copies the mobility group name, name, version, reachability and LRAD count from the controller into its own fields. SearchedController now lives in com.cisco.ws.api, so the old import fails. The reachability accessor there is getReachability rather than isReachability. That probably means the property is now a boxed Boolean or some other non-primitive type, because a getter for a plain boolean would usually keep the is prefix. The fix is to point the import at the API package and call getReachability. I am not adding a shim in the client package, since the rest of the move is being done elsewhere.

There is one edge case. If getReachability returns a Boolean and the reachable field is a primitive boolean, a null value would throw on unboxing when assigned. I need to check the field's type and the accessor's return type, and handle null if that can happen. Other callers of the old client class or of isReachability probably need the same update. A test should build a SwitchForm from a controller with reachability set to true, false, and null if that is possible, and check the resulting field each time.